In ShareCallBack.callBack, the values parsed from the runtime's share payload sit in variables named runtimeData1 and runtimeData2. Those names say nothing about their content, so the logging is hard to follow. They should be named after what they hold, with behaviour left unchanged.

ShareCallBack.callBack parses the incoming data string as a JSONObject and reads the "title" and "message" keys into runtimeData1 and runtimeData2. Any exception is caught and its stack trace printed. Both values are then logged under the "data-from-runtime" tag through String.valueOf, so a failed parse logs "null". After that it calls engineInterface.call("shareCallback", "shareSuccess"). The numbered names hide which value is the title and which is the message. Naming them title and message, after the keys they come from, makes that plain. The same kind of clarity rename is happening across the other callbacks, for example the s and i parameters in CmcmPayCallBack and GameApiCallBack.

This is a local rename only. The null initialisation, the catch block, the log tag and the unconditional shareSuccess callback all stay exactly as they are. Since the variables are local, no other code refers to them and nothing else needs to change. A test should still check two things: the same two log lines appear for valid JSON and for input that fails to parse, and shareSuccess is always sent.